Tests leak the app's static state into each other. CloseActivityClass's activity list, RegisterInfoActivity.regphone and CommonUtils' last-click time survive from one test to the next. Only some tests clear them, each in its own way, so results can depend on test order. Every test should start as a fresh process would.

Today YjopendoorActivityTest clears CloseActivityClass.activityList itself in its setup. resident() in the base class nulls regphone, and RegisterTest nulls regphone again by hand through java.lang.reflect.Field. Nothing resets CommonUtils.lastClickTime. That is why the production code carries the odd initial value of -INTERVAL and the delta>0 guard: they cope with a clock that restarts while the static keeps its old value. If each test resets the statics the way a new process would, that workaround can go back to a plain time - lastClickTime < INTERVAL check with a default of 0, which is being done alongside this change.

The right place for the resets is the @Before in AppTestBase, startServer, which every subclass already runs. So this test drops its own clear, along with the imports it no longer needs, List and CloseActivityClass. The base setup now does that clear for everyone. I still need to check whether any other subclass resets these fields itself. A test should pin down that a click soon after a previous test's clicks is not treated as a fast double click, and that activities from an earlier test do not linger.